The reader facade and reader base class have had their methods renamed, and the converter holder's field was renamed along with them. This reader class still calls the old names, so it no longer compiles against them. It covers antenna and session setup, fetching data for each RFID event type, and subscribing and unsubscribing events. It needs to call the current names with the same arguments, the same result checks and the same bookkeeping of pending events and counts. Nothing about runtime behaviour should change. The point is only to bring the class back in line with the API it depends on.

Today the class talks to the reader through static calls on `ReaderFacade` in four areas. The first is a `do` loop. It builds a `ConverterHolder`, passes `holder.antenna`, the session value and `powerFlag` to `setAntennaPort`, and compares the result with `RFIDResults.sX`. The second is a long run of blocks, one per `RFID_EVENT_TYPE` (JG, IG, yG, iG, UG, GX, xG, QG, uG, zG). Each creates a `ModuleRegistry`, sets a `ScanOption` handler, calls `setEventFilter` with the matching event data, and breaks out unless the result is `sX`. The hG block ignores the result and reads `event8Data.getCategory()`. The third area unregisters events: for a pending event it calls `unsubscribeEvent` with the repeat value, then resets the `RfidEventState` and decrements `eventCount`; when no event is recorded it calls `unsubscribeEvent` with `null`. The fourth subscribes, through `subscribeEvent`, whose int result is compared with `RFIDResults.sX.kK()`.

The problem is that the underlying API has been renamed. `RfidReaderBase` now declares `getBatteryLevel(int, RFID_EVENT_TYPE, int)` where `getEventCount` used to be, with the same shape. The facade methods this class uses have probably moved the same way: `setAntennaPort` becomes `setTagDescription`, `setEventFilter` becomes `dispatchEvent`, `unsubscribeEvent` becomes `getCount`, and `subscribeEvent` becomes `getBatteryLevel`. The holder's `antenna` field is probably now `state`. This file keeps the old names, so it stops resolving.

I will do a plain rename at each call site. I will keep every argument, every comparison against `sX` or `sX.kK()`, and all the surrounding locking and counters. One option is to put deprecated aliases back on the facade that forward to the new names. I prefer not to, because that leaves two names for one operation and lets the layers drift apart again. Some of the new names read oddly for what the calls do, such as `getBatteryLevel` for subscribing and `getCount` for unsubscribing, and why they are named that way is unclear. Still, they are what the API exposes now. Renaming them again from this class would only add another layer of confusion.

The risks sit in the types. The subscribe call must still return an int, or the compare with `kK()` changes meaning. `dispatchEvent` must still return `RFIDResults`. The unsubscribe method must still accept `null` as its third argument, so that parameter is probably a boxed `Integer`. The QG event type is handled in two places, the loop and the standalone path that nulls `moduleReg` on failure, and both need the new name. `holder.state` has to be the same object that `holder.antenna` held, otherwise session setup would quietly send something else.

Before renaming, I still need to check the facade's actual signatures and the `ConverterHolder` field. I also need to search for any remaining uses of the old names in other reader classes, which probably need the same treatment. The other `RfidReaderBase` subclasses, such as `ZebraReader`, already override the renamed abstract methods. Other callers may not have been updated.

Beyond compiling, a test should pin down the behaviour around these calls. Subscribing marks the event pending only when the facade reports success. Resubscribing all pending events sets the overall flag to false on any non-success code. Unregistering a pending event resets it and decrements `eventCount`, and unregistering an unknown type still calls the facade with `null`. Each event-data fetch stops the loop on a non-`sX` result and otherwise notifies status. The antenna and session setup loop behaves as before on success and on failure.